The chart formatters round floats through `h0.a.o.a.I`, a helper whose name says nothing about what it does. Axis and value labels should round with a clearly named, standard rounding call, so readers can see the intent and the behaviour stays the same.

In `ScaledAxisFormatter.getFormattedValue`, the label is `String.valueOf(h0.a.o.a.I((float)this.scale * paymentValue))`. The inline comment says the scaled product goes to that helper, unlike the plain int cast in ScaledValueFormatter. So the helper is meant to round, but its name hides that. The same call appears in RoundingFormatter, ChannelAxisFormatter, MonthAxisFormatter and BrandAxisFormatter, and one existing null-check message already reads "channelList[value.roundToInt()]". That tells me Kotlin's `roundToInt` is the intended meaning. I'll switch to `MathKt.roundToInt`, import `kotlin.math.MathKt`, and change all those files together so no call to the helper is left in the formatters. I'm not adding a hand-written `Math.round`, because its half-value and NaN behaviour could differ from `roundToInt`'s.

The null branch (`j0.o.b.d.j()`) stays as it is. I also keep the comment in place, though it still names the old helper and should probably be reworded. I still need to check whether `h0.a.o.a.I` is really `roundToInt` for NaN and for values beyond int range, where `roundToInt` throws on NaN. A test should fix the rounding of the scaled product for fractional and .5 inputs (for example scale 2 with y 1.25), and negative values too.